Robolectric tests can't yet open the home screen the way the app does after the splash screen. Several upcoming tests (videos, teams, results) begin from HomeContainer, and each would otherwise repeat the same setup. Provide one shared way for a test to make the home screen ready to start.

TestSupport already starts a stub backend, points firebase.database.file at a fixture through useLiveData, and has a waitFor that runs the main looper until a condition holds. Nothing yet brings the app into the state HomeContainer expects. In the real app, SplashScreen fetches the backend's splash data and saves it in the "SW" shared preferences under SPLASH_DATA. Robolectric also doesn't start the manifest's content providers, so Picasso's provider never runs and image loading probably fails unless it is set up by hand.

I'll add one static helper that sets up PicassoProvider, loads the live.json fixture and stores the splash data. I get that data through ApiClient's splash_data_loading call against the stub backend and serialize it back with Gson. This keeps the fixture a single source, rather than a second hand-written copy of the JSON. It means the backend has to be running first, so each test class's setUp calls startBackend before this helper. I use commit rather than apply so the value is written before the activity is built. The tests that follow then check what the home screen shows.